On the registration screen, tapping resend for the SMS code always shows "短信发送成功", even when the server answers with a non-zero code and no message was sent. Users are told to wait for a code that never comes. The success toast should appear only when the server confirms the send, and a failure should be reported. Separately, valid mainland mobile numbers starting 16 or 19 are rejected by the phone check and should be accepted.

Right now the success toast sits in onCompleted, which runs when the request stream finishes, whatever the server returned. onNext reads "code" from the result JSON, and only when it equals "0" does it restart countDownTimer, which locks the resend button for another 60 s. So a rejected send still shows success, while the button stays unlocked. I'll move the success toast into the code "0" branch next to countDownTimer.start(), and add an else branch that shows "短信发送失败". onCompleted then only logs. I'll also drop the part of the comment saying onCompleted shows the toast whatever the code is. Errors that reach onError are a separate path, and I leave them as they are. A test should feed a "0" response and a non-zero response, then check which toast appears and whether the timer restarts.

The mobile regex "^[1][3,4,5,7,8][0-9]{9}$" allows only 3, 4, 5, 7 and 8 as the second digit. The commas inside the class are literal characters, so a comma is also accepted as the second character. Changing the class to [3-9] admits 16x and 19x numbers and removes the stray comma. A test should cover 16x, 19x and 12x numbers, 10-digit input and 12-digit input.